The view binder for QuestionOptionFragment calls a finder method named `a` for both steps of binding: looking a view up by id, and assigning it to a typed field. That name says nothing about which step a call performs. It also does not match the ButterKnife Finder API the rest of the app binds against. The binder should use the library's real lookup and cast operations, so that every field is found as a required view and then cast to its declared type. That would make it match the other binders and be clear to read.

For each of its seven fields, `bind` in this binder does the same two things. It gets a view from `source` by id, then assigns that view to `target` by passing it back through the finder with the same id and a description. Right now both calls go to `finder.a`, so the lookup and the assignment look identical. The assignment line passes a View where the field is a specific widget type. That only works if some overload returns a typed value, and it is unclear which `a` does which job. The other binders that change along with this one show the intended names. There `finder.findRequiredView` does the lookup and `finder.castView` does the conversion. One of them, TimeLineRecyclerAdapter's AnswerViewHolder binder, also had its entry point named `a` instead of `bind`.

So I map each first call to `findRequiredView(source, id, desc)` and each second call to `castView(view, id, desc)`. I keep the ids and description strings exactly as they are. I keep the field assignments as well, including `questionContentIv` being bound from `R.id.question_content_tv` with the description "field 'questionContentTv'". That name mismatch is not what this task is about, and renaming the field would touch code that uses it. I use the two-step `view` variable form that is already here. I don't switch to the nested single-expression style of MyQuestionRecycleAdapter's binder, because both produce the same result and the smaller change is easier to check. `findRequiredView` should throw on a missing id, which is the behaviour the description strings are written for. Whether `castView`'s generic return makes these assignments compile without explicit casts still needs a look in the project's Finder.

Other binders still calling `a` need the same conversion, and I should search the project for any leftovers. A useful test inflates the fragment's layout, runs `bind`, and asserts that all seven fields are non-null and of the expected widget types. A second test should use a layout missing one of the ids and check that binding fails with an error naming that field.